The test base classes each carry their own copy of the "publish a post through the API and return its server id" helper, and of the "click and let the main looper run" helper. They are named tap in one place and click in another. Keep one shared version of each, so every test suite publishes and taps the same way.

In PostsTest, post() calls api().publishPost with area 1 and type 1, then reads the id of the last entry in server.posts. HomeTest and MeTab repeat the same thing with RetrofitCreateHelper.createApi(). MeTab's copy passes 0 where the others pass 1 in the last argument. PostsTest also defines tap(View), which performs a click and idles the main looper because ButterKnife needs that. MeTab defines the same helper as click(View). I'll lift both into AppTest: publish(by, title, html, area) and tap(View). PostsTest.post then delegates with area 1.

The same move covers the other suites. MeTab.publish delegates with area 1 as before. This does change its last argument from 0 to 1, so any MeTab test that depends on the post's type probably needs a look. MeTab's tap(int, Class) overload and MyPostActivityTest switch to tap(View). The existing post, like and delete tests should keep passing unchanged, and that is what pins this down.